After the main screen is recreated, for example on rotation, tapping a channel in a category grid no longer makes that channel the current one. A grid tap should behave the same after recreation as on first launch, or the screen is unusable after a configuration change.

Today `onCreate` in `MainActivity` calls `super.onCreate(savedInstanceState)` first. Only then does it run the security check and call `loadCatalogue()` to build `homeRows`. On recreation, `super.onCreate` restores the category grid fragments, and they filter whatever list they can reach at that moment. That is before the new catalogue exists, so the restored grids probably hold a stale or empty list. A click then resolves to the wrong channel, or to none.

I will build `homeRows` before `super.onCreate`, and only when `isAppAllowedToRun(false)` passes. A null result still leads to the same reason `TextView` and the early return, so that path does not change. I prefer this to re-pushing data into the grids after restore, because the restored fragments can then simply find the list already in place. It still needs a look how the grids read `homeRows`.

The test builds and sets up the activity, then recreates it. It moves `category_pager` to page 1, clicks grid position 1, and checks that "Kabar Pagi" becomes current.